In the accesses dialog, the logic that fills an access's empty note from its upload record is written out twice, once when the dialog's view is built and once in filterBy. The two copies already differ. The first one deletes upload records whose note is empty. The filtered reload does not. This duplication makes it easy for the two paths to drift further apart by accident. The note-filling rule should live in one place, and the current difference should be kept on purpose: the initial load cleans up empty upload records, and filtering only fills in notes.

Right now the view setup fetches the accessi for the accertamento's address. It then loops over them, fetching the AccessoUpload for each (id_indirizzo, ordine_riga). If an upload record exists and the local note is null or empty, it copies the upload note in. If that note is still empty, it calls deleteAccessoUpload. filterBy reloads via fetchAccessiFilteredByMap and runs almost the same loop but never deletes. Both loops duplicate the same fetch and the same null-or-empty check, so any fix to one has to be repeated in the other by hand.

I'll pull the loop into one private method that works on the accessi field. It takes a boolean saying whether to delete upload records that carry no note. The initial load passes true and filterBy passes false. That keeps each path's current behaviour exactly. I'm not adding deletion to filterBy: I'd rather keep the cleanup tied to the dialog opening than change what filtering does as a side effect. I also considered two separate helpers, but that would bring the duplication back. A single flag is enough here. The comment describing the rule moves onto the method and mentions the flag.

The edge cases stay as they are. A local note that is non-null and non-empty is never overwritten. A missing upload record is skipped. The deletion check runs only after the copy, so it sees the upload note and not the original local one. The method reads the accessi field, so it must be called after the field is assigned in both places, which it is. Nothing outside this class needs to change.

A test should check two things on initial load. First, an access with an empty note and an upload record with a note gets that note. Second, an upload record with an empty note is deleted. On filterBy, the note is still filled in but an empty upload record survives. Accesses that already have local notes should come through unchanged on both paths.